The play-test helper can only walk into a stage by navigating the menu itself, so a test cannot drive a new game from the story screen. Waiting for in-play conditions also stalls whenever dialogue opens. Steering times out when the target lies beyond the ship's reachable range. The helper should support all three, so that a single test can play a whole game.

Right now the start routine presses UP, then FIRE, then loops for up to 60000 ms, pressing through until screenState reaches 3 (stepping through screen 10 along the way). That loop is tied to the menu path. The new test wants to press FIRE itself, check that screen 10 shows "指挥官", and only then push through. So I'll move the loop into its own static method that start still calls. I also need a wait that clears dialogue on every poll. `until` already polls a Cond, so wrapping the condition with a skipDialogue call before c.ok() is the smallest way to do it, and I don't need a separate dialogue-watching thread.

steerTo holds a key until playerY is within 4 pixels of the target. The ship is clamped, and the test expects 310 at the bottom. An enemy lined up beyond the reachable band would therefore make it spin for the full 5000 ms. So I'll also stop when playerY is at or below 10, or at or above 310. The top bound is my guess and still needs a check against the actual clamp. Tests should cover the clamp at 310 and steering toward item-carrying enemies.